The hand-written serializers build their descriptors by calling kotlinx.serialization's internal PluginGeneratedSerialDescriptor and its addElement directly, in every file. PenaltyTargetSerializer should stop touching that internal API directly, like the other serializers, while keeping its descriptor exactly the same.

PenaltyTargetSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the PenaltyTarget class name, `this` and an element count of 1. It then calls addElement("tasks", true) inside apply, so "tasks" is optional and deserialize falls back to defaultTasks. The problem is that an internal class is imported straight into this file. The serializers already use libbridge for UnknownFieldExceptionBridge, so I'll add a PluginGeneratedSerialDescriptorBridge next to it. Its create takes the same arguments as the constructor, and its addElement takes the descriptor followed by the name and isOptional flag.

I could have added a typealias or an extension function. I'm choosing explicit static calls, because every other serializer in this set (PenaltyTask, HardmodeState, SyncSnapshot and the rest) moves to the same form. Inside apply I have to pass `this` explicitly. The bridge itself still needs a look to confirm it returns the real descriptor type and keeps the element order. A test should pin down the serial name, the element count of 1, the name "tasks" and that it is optional.